When the slide menu opens, the fade shade runs backwards. It is clear at the start of the slide and darkest once the menu is fully open, so the opened menu looks dimmed. The shade should be strongest at the start of the slide and vanish once the menu is fully open. That way the menu appears to emerge from the shadow and is clear to read.

The fade path returns early when fading is disabled or openPercent is negative. Otherwise it sets mFadePaint to black with alpha equal to mFadeDegree × 255 × |openPercent|. That makes the shade grow as openPercent goes up, so a fully open menu carries the full fade degree and a closed one carries none. The existing comment even describes this: the content darkens as the menu opens. That is the wrong direction for a shade laid over the menu while it slides in.

I am inverting the factor to |1 − openPercent|. At openPercent 0 the alpha is the full mFadeDegree share of 255, and at exactly 1 it drops to 0. The early return for negative values and the mFadeEnabled check stay as they are. I am not moving the fade somewhere else, because only the direction is wrong and the drawing bounds come from getLeft and getRight as before. The comment needs rewriting with a matching worked example: degree 0.5 and open 0.2 give 102. A test should probably pin down three points: alpha at the fade degree when closed, zero when fully open, and 102 at degree 0.5 and open 0.2. The existing menu tests still need a check for any expectation tied to the old direction.